Several Robolectric tests each carry their own recursive helper that walks a view tree looking for a TextView with given text, to check that it shows or to click it. The copies have drifted apart in small ways. The tests should share one way to find a view by its text, so the duplication goes and lookups behave the same everywhere.

In SidebarFormFragmentTest, the static shows(View, String) method descends through ViewGroup children and returns true once a TextView's text equals the given string. ChildListActivityTest has a private click helper that does the same walk and then calls performClick. XhLoginActivityTest exposes a public click that compares with contentEquals, and PatrolCardTest borrows it. These are three copies of one traversal with slightly different matching. The project probably already has Home.find in cn.dradavo.mapzone.activity, which returns the matching view or null. I'll check its exact matching rule, but I plan to point every test at it and drop the local helpers along with whichever View, ViewGroup and TextView imports become unused.

In this file, the decor-view assertion becomes a check that find does not return null for "东沟", which keeps the test's meaning. At the click sites, calling performClick directly on the result means a missing view fails with a NullPointerException instead of quietly returning false. That is louder than the old XhLoginActivityTest and PatrolCardTest code, which never used the boolean, so a missing button was easy to miss. The tests should still pin down that the title is "样点" and that the form shows "东沟".